The tab gallery fragment crashes when it is given an empty item list, because setup reads the first item without checking. Separately, a pending position is checked against the ViewPager's child count rather than the number of pages, so valid positions may never be applied and out-of-range ones may be. The gallery should tolerate empty lists and jump to any valid pending page.

In setupAdapter, the code checks items != null and then calls items.get(0).type to decide whether the ViewPager should disallow intercepting child touches. Later, if a pageListener is set, it reports items.get(0) at index 0. Both calls throw on an empty list. I'll add an isEmpty guard to each. For the touch check, an empty list then falls through to the else branch and passes false. For the listener, it simply skips the initial callback, since there is no item to report. applyPendingPosition compares pendingPosition <= viewPager.getChildCount(). That is wrong on two counts. The child count reflects the views currently attached, not the number of pages. The <= also allows one past the end.

The right bound is adapter.getCount(), with a strict <, since the adapter is already known to be non-null in that condition. If a position is out of range, it stays pending rather than being cleared, which matches the existing behavior. Tests should check three things: an empty list sets up without throwing and fires no listener call, a pending position equal to the count is not applied, and the last valid index is applied.